The settings route pages' comments are cluttered with internal step tags such as "s7m3:", "s9c (round 3):" and "s8e:", and with "GUESS" lists that hedge about layout, labels and wiring. To a reader these tags mean nothing, and the hedges hide what the pages actually do. I want the KDoc and inline comments to describe the current behaviour plainly, keeping the useful facts: which route maps to which setting, what a row shows, what gets stored, and why a switch is disabled. Code behaviour must not change. Other files get the same tidy-up.

The code itself is fine. The comments are the problem. SettingsRoutePages' object KDoc opens with "s7m3:" and ends with a "GUESS (all):" paragraph. That paragraph does carry real facts: each page is a titled page of radio rows or switches, a row shows its constant's name because the resources hold no per-option label, card style maps to card_style_type, and number style maps to font_type. The about page, the reminder times page, the cost card locations page, the language, currency, tab bar, home submodules and function management pages each have a similar GUESS tail. Some inline comments are prefixed with "s9c (round 3):" or "s8e:", and the tab bar Switch's enabled line ends with "// s8e: normalized() keeps at least two".

These tags help nobody reading the file. "GUESS" makes settled behaviour look provisional, and someone skimming it may think the layout or the stored values are still open questions. I am not going to delete the doc paragraphs outright, because several GUESS clauses are the only place a fact is written down. The better approach is to rewrite each one as a plain statement of what the code does. For example: rows show the constants' names; the cost card page's title is the setting's description; the currency setting stores a symbol while the picker hands a code; the about page reads the version from the package; the reminder dialog is the platform time picker.

Where a GUESS clause only repeats what the surrounding sentence already says, I drop it. The language page's note that its layout follows the other settings pages adds nothing, so it goes. The about page's clause about row order and which action checks for updates is already covered by the description of [onCheckUpdate] above it. The home submodules page's "move-up control" hedge is covered by the sentence saying each row has a button that moves it up one place.

I have to check every rewritten sentence against the code so I don't turn a hedge into a false claim. The tab bar page says a module cannot be switched off when two are left, and the Switch's enabled expression is !(enabled.contains(module) && enabled.size <= 2), which matches. The reason given, that the store's normalized() falls back to every module when fewer than two are enabled, stays, just without the tag. The currency page really does store under "currency_symbol". The function management page's title really is the pages-and-home section string.

The same tidy-up applies elsewhere. The batch operations file's "s5ktvm imports" markers, its "s5batchui", "s8d" and "s9b" tags, and its GUESS notes go, with the retire form's rules kept as plain statements. The number style page and the channel/renewal/search pages get the same treatment. Nothing outside comments changes. No identifiers, strings or signatures move, so call sites need no look.

There is no behaviour to test. What matters is that the project still compiles, because a stray comment edit can break a KDoc block or an end-of-line comment. A quick search for "GUESS" and the s-number tag pattern should confirm that none of them remain in the touched sections. A reviewer should read each rewritten sentence next to the code it describes, since after this tidy-up the comments claim more certainty than before.